The database save events (app category updated, app package added or removed, widget added or removed, app entrance added or removed, and so on) currently implement a filter-style contract. Their one method is called "matches" and is documented as running a match. In fact these classes write to the database. The naming hides that they are side-effecting persistence operations. That misleads anyone reading or calling them. They should present themselves as save operations.

Right now AppCategoryUpdatedSaveEvent extends GatedEvent and implements ItemFilter. Its matches(DataStore) method logs the label and the old and new category, with '%' stripped. It then builds an ORMLite UpdateBuilder on the app entrance DAO to write the change. Its sibling classes do the same kind of thing: they insert through the DataStore or delete through a DAO, and return a boolean success. The ItemFilter/matches naming suggests a pure predicate, but every implementer mutates the database. A caller could reasonably treat it as side-effect free, so the names need to change.

I'll have these classes implement a SaveEvent contract in net.brivilin.launcher.db with a save(DataStore) method that keeps the same boolean signature. Each class keeps its body and return semantics, including the "exactly one row" rule for removals. Whatever dispatches these events probably calls matches on an ItemFilter, and that call site needs to move to save. I still need to check whether ItemFilter has other, genuinely filtering users before I drop it. The class Javadoc and inline comments that still speak of "matches" should be reworded too. A test should confirm that save on a category update writes the new category and returns the same boolean as before.